In the share handler of UserFragment, the ClipData holding the share text is stored in a local called app_name. The name suggests an app title, not the text being shared, which misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

When the view is bound, UserFragment builds one plain-text ClipData from R.string.share_app_content. It keeps it in a local named app_name. The iv_share click listener captures that local, shows the share_hint toast and puts the clip on the clipboard through mClipboardManager.setPrimaryClip. After that it builds an ACTION_SEND intent. The name app_name hides what the object is: a clip carrying the share message, not the app name. I'll call it shareClip, which describes both its type and its purpose.

This is a pure rename inside one method. The lambda captures the local, so it must still be effectively final, and both the declaration and its one use in setPrimaryClip need to change together. I'm not moving the ClipData creation into the listener. The existing comment says it is built once when the view is bound, and that stays true. There is no behaviour to test beyond the code still compiling and the share button still copying the same text.